The LaunchDarkly wrapper in the base module does not build. Its listener and config types, the launch key it reads and the call that turns flag values into strings do not match the LaunchDarkly Android SDK or our own base utilities. The saved LaunchDarkly config is also built with a parameter name the data class does not accept. Feature flags sit behind app startup, user setup and flag observation, so this blocks the whole app. The wrapper should compile against the real SDK and the shared `LaunchDarkly` interface, with no change in behaviour.

Today `LaunchDarklyWrapper` imports `FlagListener`, `FlagsChangedListener` and `SdkConfig` from a package called `unnamed`, and nothing in the SDK we depend on resolves there. It reads the mobile key as `DaldeVioConfig.CONFIG_LAUNCH_DARKLY_KEY`. In `getAllFlagValues` it maps each `LDValue` through `w()`, which is not a meaningful method on `LDValue`. In `setupUser` it builds `LaunchDarklyConfig` with `userUid =`. None of this lines up with the real APIs, so the class cannot compile. The same broken pattern runs across the module. The REST and websocket DTOs carry unresolvable annotations such as `rdf`, `JsonName` and `JsonKey`, and those are being moved to Gson's `SerializedName`. The `LaunchDarkly` interface is getting `LDClient` and `Flow<T>` in place of `g` and `Flow3`.

The fix is to point each reference at the real type instead of adding adapters or aliases. The SDK offers `LDAllFlagsListener`, `FeatureFlagChangeListener` and `LDConfig.Builder` with the same `AutoEnvAttributes.Enabled` builder shape, so the lazy `ldClient` setup keeps its structure. The key comes from the `CONFIG_LAUNCH_DARKLY_KEY` import under `com.daldevio.base.utility`. I still need to confirm that it is declared there as a top-level constant. For `getAllFlagValues` I use `toJsonString()`. This matches the interface, which now declares `Map<String, String>` instead of `Map<String, String?>`. One thing to watch: string flags will come back JSON-quoted. Any caller that compares these values to raw strings needs a look. The `LaunchDarklyConfig` call switches to `userId =`, which is probably how the data class names the field. I should check its declaration and every place that reads it back during lazy init.

The interface also makes `userName` and `customParameters` nullable on `setupUser`. The wrapper's override must take the same signature and handle null where it builds the context and custom attributes. That code needs a look too, because a non-null override will no longer compile. The single `allFlagsChangedListener` instance stays, so unregistering still removes the same listener that was registered. In `observeFeatureFlag`, the per-flag listener still uses the key it receives, which is the observed flag.

A test should pin down several things. `getAllFlagValues` should return the JSON string form for boolean, string and JSON flags. `observeFeatureFlag` should emit the current value first and then one new value per change to that key. `setupUser` should persist a `LaunchDarklyConfig` whose `userId` equals the uid passed in. It should also accept a null `userName` and null custom parameters without throwing.